The view helpers in LayoutUtils are called through many different names for the same job of giving a view a rounded fill, such as setRoundedBackground, setBackground, applyBackground and setSolidBackground. Call sites should use one consistent name, setRoundBackground, so the helper API is easy to find and keep consistent.

In the comment list dialog, setup builds a radii array with the top-left and top-right x/y pairs set to radius and the bottom pairs set to 0f. It then calls LayoutUtils.setRoundedBackground on rlContentCommentList with Color.WHITE, so only the top of the sheet is rounded. The call works, but the name is one of several spellings callers use for the same idea. The all-reply view uses the same name, and other screens use setBackground, applyBackground or applyRoundBackground. I'm moving every caller onto setRoundBackground. The stroke variants go to setStrokeBackground.

Here the fix is only the rename. The colour, the radii array and its corner order stay as they are. I still need to confirm that LayoutUtils has a setRoundBackground overload that takes a per-corner float array, and not just a single radius. If it does not, this call will not compile, or it could round all four corners. A quick check should confirm the comment panel is still white, with rounded top corners and square bottom corners.